After the game Activity is recreated, by reopening the app or by rotating to landscape, the floating drag button for the SDK center never reappears, so a logged-in player can no longer reach the center (info, payment). It should come back in the new Activity, and a rotation should not send a second token login. Both cases need test coverage.

In SDKScreen, createDragButton only builds and adds the drag fragment when fragmentButtonDrag is null. Once set, the field is never cleared. When the Activity is destroyed and a new one created, either on a reopen or on a configuration change, the field still points at the fragment from the old Activity, so the guard skips it and nothing is added to the new content view. I am widening the guard to also rebuild when the held fragment is not isAdded(). That keeps the "while added, further calls do nothing" behaviour, which still stops duplicate buttons within one Activity. I prefer this to clearing the field on destroy, because it needs no lifecycle hook and it covers every route to a stale fragment. I also update the Javadoc to match.

The tests need to cover both paths. The existing login test should first start the app and destroy it, then log in and open the center, so it runs against a second Activity. A new test saves a token from a fresh registration, starts the app, and waits for SDKState::isLogon. It then switches Robolectric to "+land" and calls configurationChange. It should check that the user/login_token request count stays the same, that button_drag is shown, and that tapping it opens center_button_info.